When a withdrawal needs an account bound and the item allows both WeChat and Alipay, the app asks the user which platform to bind. WithdrawManager is a singleton, so a second screen that asks after the first has closed might send its answer to the first screen's callback, or get no answer. We want a guarantee that each screen's pick reaches only that screen's callback, exactly once. A wrong or missing result would send users into the wrong bind flow.

WithdrawManager.getInstance().chooseBindPlatform takes an activity, a WithdrawItem and a callback, and shows a dialog when the item's withdrawPlatform allows both wechat and alipay. Because the manager is a singleton, I need to check whether it keeps the dialog, the activity or the callback in a field that lives past the screen that asked. If it does, a later screen could reuse a stale dialog tied to a destroyed activity, or route the result to the old callback. Whatever the code does now, I want a test that fixes the behavior so later changes cannot break it.

The test goes in WithdrawBindTest, next to the existing bind cases. It sets a fresh UserInfo on CoinManager, builds an item with both platforms enabled so the choice dialog really appears, then runs the same flow twice. Each round builds and sets up a new Activity, calls chooseBindPlatform with a fresh results list, and clicks btn_negative from common_library on ShadowDialog.getLatestDialog(), which is the Alipay choice. Then it idles the main looper and destroys the page before the next round.

Taps closer than 500 ms apart are dropped, so I idle the looper for one second before each click. Without that, the second round's tap could be ignored and the test would fail for the wrong reason. I assert that results equals List.of(false) rather than only checking the first entry. That catches a missing callback and a duplicate delivery on this screen, but the earlier screen's results are not checked again, so an answer meant for this screen also reaching the earlier one goes unseen. This needs imports for ShadowDialog, WithdrawItem and WithdrawPlatform.